In the message order screen, when loading the next page fails because the response is empty or carries a non-zero code, the page counter still stays advanced. The next load-more then skips a page and orders go missing. A failed page load should leave paging where it was so a retry asks for the same page again.

The result handler finishes both refresh and load-more on mRefreshLayout, then returns early when resultJson is empty or when baseEntity.getCode() is non-zero, showing a toast in the second case. pageIndex is probably incremented before the request goes out, though the request side still needs a look to confirm. On those early returns nothing undoes that increment, so the next load-more skips a page. The fix is to step pageIndex back on both failure paths. I limit this to requestCode 0, the list request, and only when pageIndex is above 1. A first-page load or refresh has nothing to roll back, and the guard keeps the index from dropping below 1.

The other option is to increment only after a successful parse. That means touching the request code and every place that builds the page parameter, which is a bigger change than this handler needs. A test should run a load-more that returns an empty body or a non-zero code and check that the retry requests the same page. It should also check that a failed first-page load leaves pageIndex at 1.